FragmentReuseException does not compile: its constructor runs null checks before calling super. It also uses a NullChecks helper where the rest of the package is moving to Kotlin's standard Intrinsics checks. It should compile and behave consistently with its neighbours.

Right now the constructor calls NullChecks.checkNotNullParameter on fragment and previousFragmentId, and only then calls super(fragment, message). Java requires the superclass constructor call to come first, so the class does not compile as written. The neighbouring classes are switching their ad-hoc checkers (NullChecks, nh1) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This one should match, so I import Intrinsics and call that instead.

I can't put the checks before super, so they go right after it, before the field is assigned. The message is built by string concatenation, which turns a null into "null" instead of throwing. So a null argument still reaches the checks and fails there with the parameter's name. Whether FragmentException's own constructor rejects a null fragment first still needs a look. A test should confirm the message text "Attempting to reuse fragment … with previous ID …" and that previousFragmentId is stored.